The service hub for a hotel stay misbehaves in three ways. Tapping the call button crashes or does nothing when the guest has not granted the phone-call permission. Picking a room from the room popup stores the room's code where the room's id belongs. The guest's request list is always fetched for one fixed stay number, so every guest sees the wrong requests or none. The call button should still reach the hotel without the permission, and the room pick and the request list should follow the stay actually chosen.

In ServiceTripsActivity, the rlCall listener always builds an ACTION_CALL intent. The comment says that intent needs the CALL_PHONE permission requested in init. A guest who refuses that permission gets a failed start instead of a call. I want to check the permission when the button is tapped and fall back to ACTION_DIAL. That still puts the number in front of the guest, and it needs no permission. The number is read when the button is tapped, so an empty numberCall still gives "tel:". The fragment version of this hub needs the same fallback.

The popup pick sets idRoom from roomCode, although the log line beside it prints roomId. In ActiveTripsFragment, the "service" preferences store data.roomCode under "roomCode", and the hub keeps that value as the room's id. So that entry should hold data.roomId, and the popup should assign roomId as well.

The request loader passes the literal 2457 as the stay id. It should pass the id of the room at index, falling back to idNumber before any pick. I use getOrNull so that an index past the list does not throw. The entry's id is probably a String, so getMyRequest's id parameter becomes String. The request body carries it as payload "id".

A Robolectric test should cover three things. First, with no permission granted, the call tap starts a dial intent. Second, the request list shows the seeded guest's own order. Third, picking a room stores its roomId. I also want DetailRequestActivity's currency formatting to cope with a missing amount, so it shows 0 instead of crashing.